The Checkpoint Data command still reaches into the main window's old environment object for the CPU memory, the shortcut modifier and the run-state listener list. The window is moving to a single simulation facade and one shared refresh mechanism, so this action has to follow it. Otherwise it no longer builds or tracks enablement alongside the other run and checkpoint commands. Its behaviour should not change.

Right now CheckpointDataAction implements MemoryListener and RunStateListener. It registers in owner.runStateListeners and listens on owner.env.cpu.memory. It builds its Shift-C accelerator from owner.env.shortcutMask, and on invocation it calls memory.checkpoint(true) and then statusBar.showMessage("Checkpointed."). Both runStateChanged and memoryChanged enable it only when the window is not running and the memory reports isLoaded. The window is dropping env and the run-state listener list in favour of a simulation object plus a generic list of things to refresh. The sibling actions (RunSlowlyAction, PauseAction, SlowerAction, ResetDataAction) are being moved the same way, so this one has to match.

I could keep a narrow memory accessor on the window just for this class. That would leave two ways to reach the model, though, and the other actions already go through owner.simulation. So I route addListener, checkpoint and isLoaded through it, take the mask from the shared UI holder, and use the status bar's renamed setter. The run-state callback becomes the generic refresh method with the same enablement test, so enablement still follows whichever event came last. The constructor adds itself to the window's list twice, which probably deserves a separate look. A test should check three things. The action starts disabled. It enables once the simulation is loaded and not running, and disables while running. Invoking it checkpoints with true and shows "Checkpointed.".